Several popup and dialog classes carry redundant casts. One is a cast of `getLayoutParams()` to `ViewGroup.LayoutParams`, which it already returns. Another is `(int)` on `WindowManager.LayoutParams` constants that are already ints. These casts add noise and draw lint warnings. We want them cleaned up with no change in behaviour.

In PopUpWindowForList, both constructors read the RecyclerView's layout params as `(ViewGroup.LayoutParams) recyclerView.getLayoutParams()`, and then set `lp.height` from the item count. Above 4 items the height is capped at 350dp in the first constructor and 250dp in the second. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing and is only clutter that the IDE flags. I drop it and keep the declared type as it is. I don't narrow to a more specific params class, because the code only touches `height`.

The same pattern shows up in PopUpWindowForJobSearchMore. ShowBottomDialog has `(int)` on `WRAP_CONTENT` and `MATCH_PARENT`, which are already int constants, so I clean those up in the same pass. Nothing behaves differently: the same objects are mutated and the same values are assigned. No new test is needed. A compile check, plus confirming the popups still size the same way for empty, short and long lists, is enough.